When Android recreates PadGiftListFragment, for example after process death or when state is restored, it loses the gift type it was created with and falls back to type 0. It then loads the wrong gift list. The type passed to newInstance should survive recreation.

Right now newInstance writes the type straight into the mutable field mTypeId on the new fragment instance. The system rebuilds fragments through the no-arg constructor and restores their arguments bundle and saved instance state, not their fields. A recreated PadGiftListFragment therefore starts with mTypeId at its default of 0, and every request that reads it uses the wrong type. The fix is to put the type in the arguments bundle with bundleOf and make mTypeId a read-only getter that reads "type" from arguments and falls back to 0. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters, and they need no restore step. GiftListFragment has the same pattern and gets the same treatment.

Since mTypeId becomes a val, anything in the class that assigns it after creation would no longer compile. That needs a look. A test should create the fragment via newInstance(type), recreate it, and check that mTypeId still equals type and not 0.